The cart-sync broadcasts ("handleCar" and "clearCar") sent from the shop search and detail screens currently go out as system-wide broadcasts, even though only the shop index screen in our own app listens for them. Cart updates and clears should reach that screen while staying inside the app process.

Right now ShopSearchActivity calls sendBroadcast with a "handleCar" intent carrying the changed goods when an item is added or removed. It also sends a bare "clearCar" intent when the cart is cleared. DetailActivity does the same. ShopIndexActivity registers its receiver with the Context-level registerReceiver for CAR_ACTION and CLEARCAR_ACTION. So these intents go through the system broadcast machinery and are visible outside the app, which is unnecessary for an in-process cart sync.

I'll route both sends through LocalBroadcastManager and import the support v4 class. One catch matters here: local and global broadcasts don't cross. If I switch only the senders, ShopIndexActivity silently stops getting updates. So its registration in onCreate and its unregistration in onDestroy must move to LocalBroadcastManager in the same step. Any other receivers of "handleCar" or "clearCar" elsewhere in the project still need a look.

I'm not switching to EventBus, which ShopIndexActivity already uses. Keeping intents avoids touching the receiver logic. A test should check that adding goods in search or detail updates the index cart, and that clearing empties it.